Loading a large image through the Fresco-based loader sometimes reports failure even though the download succeeded. The load completes, but when we look up the file in the main disk cache right afterward, Fresco often has not finished writing it, so the callback gets nothing and the image never shows. We also want Fresco to keep fetched bytes in Java memory so the pipeline does not depend on native code. The goal is for a finished download to reliably produce a cached file for the callback.

Today `load` first checks `cachedFile(request)`. If there is no hit, it fetches encoded bytes through Fresco, and on completion it closes the result with `CloseableReference.closeSafely(dataSource.getResult())`. Then it calls `cachedFile(request)` again to find the file on disk. `cachedFile` builds the encoded cache key with `DefaultCacheKeyFactory` and asks `getMainFileCache().getResource(key)` for it, returning the `File` only when the resource is a `FileBinaryResource`. If that lookup returns null, the callback takes the failure branch.

The failure comes from a race. Fresco writes encoded bytes to the disk cache on its own thread. Our subscriber can see the data source finish before that write lands, so `getResource` returns null. Worse, we close the bytes before the lookup, so at that point we have nothing left to fall back on.

My fix passes the fetched reference into `cachedFile` and closes it only after the lookup. If the cache has no resource and we hold fetched bytes, I insert them myself with `cache.insert(key, WriterCallbacks.from(new PooledByteBufferInputStream(fetched.get())))`, using the same key Fresco uses. Then the returned resource is the file we hand to the callback. I could have polled or waited for Fresco's write instead, but that has no clear end condition and ties up the executor. Writing the bytes we already hold is deterministic. The early lookup in `load` passes null, so it stays a pure lookup. If `insert` throws an IOException, I log it with the source URI and fall through to the existing null handling, so the callback still sees a failure rather than a crash. There may be a second race: Fresco and our insert both writing the same key. I expect the disk cache to handle duplicate inserts for one key, but that still needs a check. The result may also be null if the source finished without data. The `fetched != null` guard covers that, and `closeSafely` tolerates null.

Separately, `init` sets `MemoryChunkType.BUFFER_MEMORY` on the pipeline config. With that setting the pooled buffers we wrap in `PooledByteBufferInputStream` live in Java memory, and the pipeline needs no native library for them. I should confirm the Fresco version in the build supports `setMemoryChunkType`. I also need to check whether other modules rely on native memory chunks.

A test should cover a fetch that completes while the main file cache has no entry yet. It should assert that `onLoadedInBackground` receives an existing file with the downloaded bytes, and that a second `load` for the same URI hits the early cached path. It should also check that the reference is closed after a success and after a failed insert, and that an IOException from the cache ends in the failure callback.